Several serializable models in the newhome package, including the edit-layout config with its shortcuts and experts lists, cannot be used with kotlinx.serialization as they stand. They are written against an annotation, a lazy holder, a descriptor type and a serializer interface that the project's libraries do not provide. Some also use library serializers such as the string serializer without importing them. As a result they do not build, and no encoder or decoder can use them. The models should work with the standard kotlinx.serialization and Kotlin types, and their encoding and decoding behaviour should stay as it is.

Here is what the class does now. EditLayoutConfig holds two lists, shortcuts and experts. Their serializers sit in a static $childSerializers array, and each slot is built on first use by kotlin.LazyKt.lazy in PUBLICATION mode. The write method skips a field that still equals its default unless output.shouldEncodeElementDefault asks for it. The nested Serializer decodes through a CompositeDecoder, and childSerializers() calls getValue() on both slots. The logic is coherent, but the types it is declared against are TypeBinding, LazyValue, StructureDescriptor and ChildSerializersProvider. None of them exist in kotlin or kotlinx.serialization. createExpertsSerializer also uses StringSerializer.INSTANCE without an import. So the file cannot compile, and the runtime cannot treat Serializer as a plugin-style serializer.

The fix is to name the real types. kotlin.LazyKt.lazy already returns kotlin.Lazy, so the array becomes Lazy[], and the getValue() calls keep working unchanged. The descriptor that beginStructure, endStructure and every encode*Element call expect is kotlinx.serialization.descriptors.SerialDescriptor. Serializer should implement kotlinx.serialization.internal.GeneratedSerializer, which declares childSerializers() and a default typeParametersSerializers(). The delegating super call then goes to GeneratedSerializer.super. The class annotation becomes kotlinx.serialization.Serializable. I also need imports for StringSerializer and SerializationConstructorMarker. The marker is probably used by the constructor that deserialization calls.

I could instead define small local types under the old names and keep the code as written. I am rejecting that. PluginGeneratedSerialDescriptor and the rest of kotlinx.serialization's internals expect their own interfaces. A local ChildSerializersProvider would not be a GeneratedSerializer, so element serializers would never reach the descriptor. A local StructureDescriptor could not be passed to the CompositeEncoder and CompositeDecoder APIs at all. Using the library's types is the only route that makes these serializers usable from outside.

Behaviour has to stay the same. Slot order must still match element indexes 0 and 1. Laziness stays in PUBLICATION mode, so the first published serializer instance is the one every caller sees. The default rule in write has to stay untouched. A list still at the CollectionsKt.o() default is omitted unless defaults are requested, and decoding a missing field restores that default, so a round trip stays lossless. Some of the sibling models leave a slot null on purpose: EnterpriseSugResponse leaves slot 0 null, and EditCloudDiskSyncRequest leaves slot 1 null. That is fine with Lazy[], as long as nothing dereferences those slots, and the code only reads the non-null ones.

The same substitution has to happen in the other models in the package: EnterpriseSugResponse, EditCloudDiskSyncRequest, ParsedResponse, and probably more that use the same pattern. EditCloudDiskSyncRequest also calls MissingFieldHelper.throwMissingFields when its mask-3 check fails. That call should become PluginExceptionsKt.throwMissingFieldException with the same arguments, so a missing required field still throws before anything is assigned. Any remaining references to the old names elsewhere still need a search. After that, a full build should confirm that nothing else depended on them.

For tests, I would encode an EditLayoutConfig with default lists and check that both fields are left out. I would encode it again with encodeDefaults enabled and check that both are written. Decoding an empty object should yield the default lists. A non-default round trip should give back equal lists. Serializer.INSTANCE.childSerializers() should return two non-null list serializers. The descriptor should report the expected element names and count. For EditCloudDiskSyncRequest, decoding without session_id should throw MissingFieldException.